The stop screen can be opened at a chosen time, either for the whole stop or filtered to one line towards a destination, but nothing checks that these timed forms work. A regression could quietly show departures from "now", drop the time header, or lose the time when the user opens the stop details. I want coverage proving both forms list departures from the given time, and that "Stop details" opens the stop at that same time.

The existing tests in ZenlaNexFragmentTest cover the untimed screens. For example, tapping "12  Hill Top" must send openServiceRoute to the hub, and the line-only view must not mention "Market Cross". ZenlaNexFragment already offers newInstanceWithTime and newInstanceWithArrivalAndTime, which take a Calendar, but no test exercises them. I only need a new test method and an import of java.util.Calendar. No production code has to change unless the test exposes a bug.

I build a Calendar from Calendar.getInstance() and set HOUR_OF_DAY to 22 and MINUTE to 0, so the date stays today. A late hour makes departures from the chosen time easy to tell apart from ones near the real current time. I still need to check that the fake timetable has a Market Cross departure at 22:12 and a Hill Top one at 22:20, since the asserts wait for those rows. For the stop form, the test waits for "Market Cross  22:12", asserts a "22:00\n" header, taps "Stop details" and checks the hub call. That call is openStopWithTime with the name, 53.481, -2.243 and then a GregorianCalendar. I match with startsWith because a Calendar's toString is long and includes the seconds left over from getInstance. For the line form, I assert the header reads "12 from Mill Street", then "Showing this line only", then "22:00", in that order, and that Market Cross is absent, so the filter still applies when a time is given.